After the NFC identity card is read on the NFC card authentication screen, the app goes straight to fetching the result from the server. When face verification is enabled, it should first run a face liveness check. That check needs the camera, so camera permission has to be in place.

At the moment, the read-card flow in NFCCardAuthActivity shows a loading indicator. After a 2000 ms delay it hides the indicator and always calls getDataFromSever(reqId). The screen never looks at whether face verification applies, so a user whose flow requires a face check skips it entirely. I'll branch at that point on aBooleanOpenFace. If it is true, call openFace(reqId); otherwise keep the existing server fetch. The reqId is passed along in both cases. The face check probably opens a camera-based liveness screen, so I also create rxPermissions and a CAMERA permission array in onCreate. The field declarations and openFace itself still need checking: openFace should request the permission and then continue to the server fetch after the face result comes back.

A Robolectric test should cover both branches. With the flag off, the server data request must still happen after the delay. With the flag on, the next started activity should be the liveness activity. The test grants CAMERA so the permission request doesn't block.